There are two display bugs in the tenses screen. First, when a sentence row in the past-"be" detail list is recycled, a sentence that has no past formula can still show the formula left over from another sentence. Second, after the device is rotated, the tabs are rebuilt with the full pager height as the row height, not a quarter of it, so the rows come out much too tall. Both should look the same as they do before a reuse or a rotation, with no stale formula and rows a quarter of the pager high.

In SentenciaAdapter's past-be branch, the row makes pastSentence and pastTranslation visible. It makes pastFormula visible and sets its text only when getFormulaPastBe() is non-null. When the value is null, the code leaves pastFormula as it was, and the comment there says so. A holder that last showed a sentence with a formula therefore keeps that formula visible. I'll add an else branch that sets pastFormula to GONE and update the comment. I'm only adding the else, not clearing the text too, because the visible branch always overwrites the text right after showing it.

In TensesActivity, onConfigurationChanged calls setupTabs(pagerHeight), but the tab rows are meant to be a quarter of the pager. The fix is to pass pagerHeight / 4. I should still check how the first setup call computes its argument, so that both paths agree.

The tests should cover both bugs. For the adapter, I'll open the first tense, take the list's adapter, and create one view holder. I'll bind it first to position 1, which has a formula, and assert pastFormula is VISIBLE. Then I'll rebind the same holder to position 0, which has none, and assert it is GONE. For rotation, I'll record the pager height divided by four before the change, apply "+land", trigger configurationChange, and assert that the first child of the tab has that height. I'll keep the existing check that a tense still opens.